Every time the beacon event stream is listened to, a new beacon listener is registered with the SDK. Cancelling the stream leaves it registered, so listeners pile up across listen/cancel cycles and keep pushing events into dead sinks. Cancel should undo its listen.

Right now, in ChannelHandler kind 0, onListen builds a BeaconScanListener around the sink and hands it to zaptSDK.addBeaconListener. The cancel method a(Object) simply returns for kind 0. Nothing keeps the listener, so there is nothing to remove, and it stays until removeBeaconListeners is called. I could call removeBeaconListeners on cancel, but that would drop every listener, including any the app registered some other way. The narrower fix is to keep a reference to the listener created on listen in a field, and on cancel remove exactly that one from getBeaconListeners().

Edge cases: a cancel with no earlier listen leaves the field null, so remove(null) is probably a no-op, though I should check what collection getBeaconListeners returns. A second listen without a cancel overwrites the field and orphans the first listener, which is worth a look. A test should check that listen then cancel leaves the listener count where it started, and that repeated cycles do not grow it.